The VIP tests open the home screen, pause for a fixed time, and then go on. The home screen's drawer menu loads in the background, so the tests sometimes move ahead before the home screen is ready, and the outcome depends on timing. The tests should wait until the home screen is actually usable, the way a user would, so they pass reliably.

At present both `home(Intent)` and the edit-back test start `MainActivity` and then call `idle(500)` or `idle(300)`. They assume that by then the main looper has handled whatever the activity posted. The drawer menu in `drawer_nav_list` is filled from background work, though. Idling the looper does not wait for that thread, so a fixed idle is either too short on a slow run or wasted time on a fast one. The next step, such as `next(main, VipBillingActivityA78VersionCase1.class)`, can then run against a half-ready screen. I don't want to just raise the idle times, because that keeps the race and only narrows it.

Instead I'll write one helper, `settled(MainActivity)`, that both call sites use. It polls until the drawer's adapter exists and reports at least 4 entries. Each pass idles the looper and then sleeps briefly with a real `Thread.sleep`, so the background thread gets time to post its result. It gives up after 100 passes and returns the activity anyway. That way a missing menu shows up as the test's own assertion failing, not as a hang. An interrupted sleep gets rethrown as an unchecked exception. The threshold of 4 is probably the smallest number of entries a fully loaded menu has, and it needs checking against the real drawer contents. The existing assertions, such as the `edit_back_first` reason, stay as they are and still check behaviour.